Every non-deprecated factory on our data-binding classes (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, `bind(view)`) starts by reading `f_2.a` into a local `DataBinderMapperImpl` that is never used. The line does nothing useful and drags in two imports. Please clean these dead reads out of every binding class, leaving each factory's forwarding behaviour unchanged.

Each non-deprecated factory in `ViewBottomShadowBinding` starts by assigning `f_2.a` to a local named `mapper`. It never reads that local. Then it forwards to the deprecated overload with a null component. The comment says it "touches the shared binder mapper," but nothing uses the value. The only possible side effect is class initialization of `f_2`, and I'd rather not depend on that quietly. The same pattern appears in `BaseTitlebarBinding`, `LayoutPermissionItemBinding`, the join item bindings and the personal dialog bindings, so I'm sweeping them all in one pass. I'm dropping the statement and its comment, then the now-unused `DataBinderMapperImpl` and `f_2` imports.

The forwarding calls stay exactly as they are. That includes the two-argument `inflate(inflater, null)`, which resolves to the component overload. A test should check that each factory still returns a binding for the right layout and that `inflate` with only an inflater leaves the view unattached. Before merging I still need to look at whether anything relies on `f_2` being initialized as a side effect of these factories, and probably search for any other classes still importing `f_2`.